A key or value filter of just "*" breaks the messages read instead of matching everything. "*ab*", "*ab" and "ab*" already work as contains, ends-with and starts-with. A bare asterisk should match every record so users can use it as a catch-all.

In asteriskSearch, a needle of "*" both starts and ends with an asterisk, so it takes the contains branch and calls needle.substring(1, needle.length() - 1). That is substring(1, 0). The begin index is past the end index, so the call throws instead of returning a boolean, and the filter never gets to match. A "**" needle already works, because it gives an empty inner string that every haystack contains. So the gap is only the single-asterisk case.

I could guard the contains branch on length, but a plain needle.equals("*") check placed first states the intent. It also leaves the other branches untouched, and I will add the case to the javadoc. An empty needle still falls through to the exact match. A messages test should use the key filter "*" and expect the same keys as "k*", k0, k1 and k2.